In the payment management dialog, choosing the "Registro Iva" tab does not set up the input VAT register: its defaults are never prepared. Choosing the "Familias" tab resizes the dialog and runs that register's setup instead. Selecting the VAT register tab should prepare it, and "Familias" should behave like the other ordinary tabs.

Today tabsP_Changed matches on hard-coded positions. Index 1 is treated as "Efectos", and index 3 sets the size to 550x550 and calls fiva.doReport(). The comment above jbInit says index 3 is "Familias", but the tab order in tabsP puts the input VAT register ("Registro Iva") at index 4. So the register's setup is tied to the wrong tab. Users who open "Registro Iva" get a register that was never prepared, and users who open "Familias" trigger register work that has nothing to do with that tab. The fix is to move the branch from 3 to 4. The index 1 branch and the 700x550 / 550x550 sizing stay as they are.

I could look tabs up by title with indexOfTab instead of numbers. That would survive reordering, but the index 1 branch and the rest of the code already use positions. So I keep the minimal change and correct the comments on jbInit and tabsP_Changed so the mapping is documented, including what selecting the register does (its date and first-page defaults). A test should select the tab through doFP(4), take the fiva form from the dialog, and check that it lists the supplier invoices for the chosen period. A second test should keep doFP(1) giving the working effects payment form.